The permission request in KJPermission copies `permission_request_code` into a `final` local, `permission_request_code_`, only to pass it straight to `requestPermissions`. The copy adds noise and a confusingly similar name. The call should use the original value directly, with behaviour unchanged.

Today the method makes `permission_request_code_` as a final copy of `permission_request_code`. Its only use in this region is as the request-code argument to `ActivityCompat.requestPermissions`. That copy looks like the usual pattern for capturing a value in an anonymous class or lambda. A direct method argument needs no such copy, so the copy only adds a second name that differs from the first by a trailing underscore. I want to drop it and pass `permission_request_code` itself. The callback setup on the `AxmolActivity` that follows could still capture the copy, so I will check the rest of the method. If nothing else uses `permission_request_code_`, the compiler confirms the removal is complete.

I am making the same kind of tidy-up elsewhere: a redundant cast in KJFirebaseAuth, and throwaway locals and duplicate `File` objects in KeyjoinBridge. None of these should change behaviour. A test needs to pin only one thing here: a request for an ungranted permission still reaches `onRequestPermissionsResult` with the same request code the caller supplied.